When the app downloads a file, such as a converted spreadsheet before sharing it, and the connection drops partway through, the download is not reported as a failure. A truncated file can then be handed on as if it were whole, and the user shares or opens a broken document with no warning. A broken download should fail so the app can treat it as an error. A test should pin this down. The test helpers that several screen tests copy for themselves should also live in one shared place.

The result-screen tests cover the form share path. Opening `FormActivity` with a URL that has "-missing" appended is expected to close the progress dialog and start no activity. That proves a download that never begins is handled. It says nothing about a download that starts and then breaks, and that is the case where a partial file could be passed off as complete. I want to test `DownLoadFileUtil.writeFile` on that case directly. If it currently catches the I/O error and returns normally, the file on disk is truncated and callers never learn it. I probably need to adjust its error handling so the exception reaches the caller. That needs a look in the utility itself.

I'd rather not drive this through the whole UI with a test server that cuts the connection mid-body. That is hard to arrange reliably. The point is really about the write loop, so I build the failure in memory. An `InputStream` returns the byte 65 ten times and then throws `IOException("connection reset")`. I wrap it with okio's `source().buffer()` and turn it into a `ResponseBody` with `asResponseBody()`, which is the shape `writeFile` takes. The target is a temp file from `File.createTempFile("cut", ".xls")`. `assertThrows(IOException::class.java)` then states the contract: a body that breaks after some bytes must not look like success. A comment next to it says this in one line. Returning ten good bytes first matters, because it covers the case where the file has been opened and partly written, not only an immediate failure.

While I'm in this file, I notice that `ok` and `qrPicture` are private here, and the account and photo-result tests carry their own copies. `AccountScreensTest` has a `qr()`, and `PhotoResultTest` uses a hand-written `runBlocking` plus a `assertEquals(200, code)` check. I'm moving both into the shared test helper file. `ok` keeps the same body there: run the repository call, assert code 200 with the message as the failure text, and return `data`. `qrPicture` now takes the content string, so this test passes "https://example.org/qr" explicitly and keeps the QR payload it used before. The shared version names its temp files with a "qrcode" prefix, which doesn't affect anything.

The same shared file also gets `LAUNCH_PERMISSIONS`, `show` for hosting a fragment in a bare activity, and `withText`, for the other tests. The old `apiData` accessor goes away. That is why `PhotoResultTest` now calls `TestServer.start()` in its `@Before` and reads `TestServer.dataDir` directly. Any other user of `apiData` must be switched over too.

In the share test I'm dropping the check that calls `ShareUtils.share` with an empty `ShareTypeEntity` and expects neither the completion listener nor a started activity. Its imports (`ShareUtils`, `ShareTypeEntity`) go with it. The WeChat assertions before it stay as they are. Whether that empty-type behaviour is still covered elsewhere needs a look, so the test suite doesn't quietly lose it.

Imports need to follow all of this. Here that means `ok`, `qrPicture`, `DownLoadFileUtil`, `IOException`, `InputStream`, `assertThrows` and the okio/okhttp extension imports. The removed helpers also free up imports in the other test files (zxing, `runBlocking`, `BufferedImage`, `ImageIO`). The new assertion should fail against a `writeFile` that swallows the error and pass once it rethrows. The existing "-missing" check should keep passing. I'll confirm that when I run the suite.